The patrol/running task list misbehaves around selection mode and paging. After a refresh or tab switch, the select-all button and the selected count/total keep old values, and new rows lose their check boxes. Rows added by loading more never show as cached and ignore selection mode. A failed load-more skips a page and leaves the footer spinning. Quick tab or search changes can let an older response overwrite the newer list. Tapping the title's right button before any data loads can crash, and the screen stays referenced after it closes. The list should stay consistent through all of these.

Today `loadFirstPage` builds a fresh adapter on every success that returns records. It clears `selectedIds`, marks records found in the stored cache string with status "9", and wires the check box listener. It does not touch `isAll`, the select-all image and text, or `totalHintView` and `totalView`. So after a refresh while things are selected, the ids are gone but the bar still claims a selection. The new records also never get `setEnable`, so if `isEnable` is on, the bottom bar is showing but the rows have no check boxes. I want one small helper that puts the select-all state back to "全选" with "已选0个,合计:" and "0", called next to each `selectedIds.clear()`. I also want every first-page record set to the current `isEnable` before it goes to the adapter.

The load-more path only calls `addData` with whatever comes back. Those records skip both steps the first page does: the cached-status match against `SPUtil.getCacheData()` or `SPUtil.getRunningCacheData()`, and the enable flag. I'd rather not copy the Gson parsing loop into two more callbacks, so a helper that takes the records and the relevant cache string does both, with type 1 passing the patrol cache and the other branch passing the running cache. An empty or null string has to mean no cached ids, matching how the first page skips marking in that case. Load-more also has no `onFail`. `page` has probably been bumped before the request, so a failure means the next attempt asks for the page after the one that never arrived. Decrementing `page` and calling `finishLoadMore(false)` fixes that and stops the footer.

The ordering problem comes from `loadFirstPage` firing a request per tab change or search with nothing to tell responses apart. Cancelling earlier requests through EasyHttp is one option, but I'm not sure every call site would handle it cleanly. A sequence counter is self-contained: each call captures `++loadSeq`, and both `onSucceed` and `onFail` return early unless their captured value still equals `loadSeq`. That way a stale failure also can't show the empty state over a good list. Load-more doesn't need the counter, because it appends to the adapter that the latest first page built.

On the online reload path, the code calls `loadFirstPage` and then always `setCacheButton()`. If the user is in selection mode, the title then offers "cache" while the bar is open, and the next tap flips the mode the wrong way. Choosing `setCancelCacheButton()` when `isEnable` is true keeps the label in step with the mode, which the first-page records now also follow.

`onRightClick` goes straight to the adapter for the current type. Before the first page loads, or after an empty result, that adapter is null. Returning early when `type == 1 ? patrolAdapter : runningAdapter` is null avoids the crash. `initView` stores `this` in the static `instance` and never clears it. I'll add `onDestroy` to null it, but only when it still points at this activity, so a newer one isn't wiped. The comment in `initView` needs to say so.

Tests should cover several cases. A refresh while items are selected should show zero selected and the unselected icon. A load-more in selection mode should produce enabled rows, with cached ids marked "9". A load-more failure should leave `page` unchanged for the retry. An older first-page response arriving after a newer one should change nothing. The right button with no adapter should do nothing.